The thumbnail listener, like the other image-loading code in the UI package, extends an opaque class `com.a.a.b.f.c` and overrides a method named `a`. No reader can tell what it hooks into. It should use Universal Image Loader's real listener type and callback names so the code is readable and maintainable.

Right now `ThumbnailLoadListener` extends `com.a.a.b.f.c` and overrides `a(String, View, Bitmap)`. Only the comments and the body say what it is: the completion callback that hides `holder.loader` and shows `holder.thumbnailAlt`. The adapters that build display options and start loads use the same unclear names (`f_2`, `d_2`, `g_2`, `com.a.a.b.a.e`). These correspond to Universal Image Loader's `DisplayImageOptions.Builder`, `DisplayImageOptions`, `ImageLoader` and `ImageScaleType`. I'll switch to those public types and give the override its real name, `onLoadingComplete`. The method body stays as it is.

This can't be done in one file alone. `VideoAdapter` constructs this listener and calls the loader, so it has to move to `ImageLoader.getInstance().loadImage` in the same change. The same goes for `ThumbLoadListener`, `RecommendedImageListener` and their adapters. The spinner still stays visible on a failed load, and I'm leaving that as it is. The risky spot is the override name. If it is wrong, the base class's no-op runs quietly, so `@Override` must stay on. A test should check that a completed load hides the loader and shows the thumbnail.